The login screen fragment cannot be built or used as it stands. Its view fields are annotated for binding without saying which layout views they map to. It reaches the host activity and context through unclear single-letter calls. It also expects a login response of an unclear type `c_2` whose values are read with `h(...)`. The fragment should compile and bind the username, password, submit and register views. It should read the login response as an ordinary JSON object and use the standard fragment accessors, so that logging in saves the session and shows the splash screen as intended.

Right now `LoginFragment` declares `username` and `password` under one bare `@BindView`, and `submit` and `register` under another. It passes `g()` wherever an activity is needed: hiding the keyboard, showing toasts, the auth preferences, `ApiRequester.init`, and the intent to `RegisterActivity`. It passes `p()` to `View.inflate`. In `onObject` it takes a `c_2` and pulls every field with `object.h("...")`. None of these names says what it is. A bare `@BindView` gives ButterKnife no id, so `ButterKnife.bind(this, rootView)` in `initViews` cannot map anything. The click listeners set right after that call would then run on null fields.

The fix for binding is one field per annotation, each with its own id: `R.id.username`, `R.id.password`, `R.id.submit` and `R.id.register`. The annotation takes a single id, so a two-field declaration cannot stay. The ids probably match the view ids in `activity_login`, but I still need to check that layout to confirm they exist there. For the accessors, I use what `androidx.fragment.app.Fragment` already offers. `getActivity()` replaces `g()` and `getContext()` replaces `p()`. I keep the same split as today: activity where an activity was passed, context for inflation. That way no call site changes which kind of object it receives.

For the response I switch to `org.json.JSONObject` and `getString`. That is the ordinary way to read string fields. It needs no helper type. `onObject` must override the callback in the listener passed to the `ApiRequester` call. So the listener's `onObject` signature has to take a `JSONObject` too, and that still needs a look. Otherwise the `@Override` will not compile.

There are edge cases to keep in mind. `getString` throws when a key is missing. The parse is already inside `try`/`catch (Exception e)`, and `submit.showContent()` runs before it. So a bad response leaves the button usable and skips saving and navigation. I keep that order. `getActivity()` can return null if the fragment is detached when the response arrives. I am not changing that behaviour here. `username` is still taken from the typed field rather than the response. The preferences are still written with `commit()` before `MainActivity.showSplashFragment()`. The root view is still inflated with no parent.

The same problems run through the other auth screens, and they have to change alongside this one. `RegisterDialog`, `LoginDialog` and `ChangePassword` also have bare `@BindView` and `@BindString` annotations. They use the same unclear calls, plus `D()`, `w1()`, `v()` and `F1(...)`. These correspond to `getResources()`, `dismiss()`, `getFragmentManager()` and `show(...)`. Those dialogs also import `AuthListener` and `BackPressListener` from `interfaces.listeners`, and those imports move to `model.listeners`. Fixing only this fragment would leave the module unbuildable. Other files not covered here likely need the same treatment, and I should check them.

A test should check a few things. After inflating, all four bound fields are non-null, and the submit and register listeners are attached. Feeding `onObject` a `JSONObject` with every key should store `user_id`, `name`, `family`, `email`, `auth_token`, `client_token` and the rest in the auth preferences. It should also set `authenticated` to true and store `account_name` as the name and family joined by a space. A response missing a key must not crash, and it must leave `submit` showing its content. Tapping register should start `RegisterActivity`.